Across the Robolectric tests, checking which screen a tap opened is written out by hand each time. The test pulls the next started intent from the shadow activity and then compares its component class name to a string or a class. The check is verbose and inconsistent from test to test. In the template share test the target is a hard-coded string. I want one shared way to say "this activity was started next" that every test uses.

Right now TemplateShareTest calls shadowOf(share).getNextStartedActivity() and then asserts the component's class name against the literal "com.alnoza.sdkphonecasemaker.PhoneSDKMainActivity". EffectScreenTest, SharePageTest and ShapeBlurTest repeat the same two steps against Photoshare.class. BlurEditorSupport.open has its own copy, which also asserts the intent is not null with the message "nothing was started". Only open checks for null. The other tests would throw a NullPointerException on getComponent() rather than fail clearly. I'm adding a nextStarted(activity, class) helper in AppTestSupport. It fetches the next started intent, checks it is there and that it targets the given class, then returns the intent. I'm not building a custom assertion on each test's shadow, because that is what got copied around in the first place.

In TemplateShareTest I import PhoneSDKMainActivity so the class check uses the real class and not a string that breaks silently on a rename. The package-name assertion on "com.alnoza.blured" stays, since the helper only checks the class. open and the other test files switch to the helper as well. The helper must fail readably both when nothing was started and when the wrong activity was started.